The stroke-width slider listener still reaches the logger through a lowercase `instance` field and calls `logMessage` and `logWarning` statically. The logger is moving to a single access path, a singleton reached through `LogPrinter.INSTANCE` with instance-level logging methods, and every call site in the project needs to follow. This listener has to use that path too, with the same messages in the same situations, so the project keeps building and stroke edits stay traceable in the log.

When the user drags the stroke slider (`fromUser` is true), this branch logs the new width. It then parses the colour and, depending on whether the fragment's view model is a `TextViewModel` or a `SubtitleEditorViewModel`, logs which one it updates and calls `setStroke` or `setSubtitleStroke`. If anything throws, for example `parseColor` rejecting the colour string, the catch logs a warning with the exception. A view model of any other type gets no update and no log entry. All of this goes through `LogPrinter.instance` and static `LogPrinter.logMessage`/`logWarning`. Those no longer match how the logger is exposed, which is probably a singleton called `INSTANCE` whose logging methods are instance methods. So I point each reference at `LogPrinter.INSTANCE` and call the methods on it. I keep the `getClass()` null-check calls so the control flow stays as it is.

I could add static wrappers on the logger so old call sites keep compiling, but that would leave two ways to log. Other listeners, such as the toolbar, smart-script, custom-clone and video-editor ones, are moving to the same `INSTANCE` form, so I do the same here and check the rest of the project for stray `instance` references. Message text, warning text and the exception passed to `logWarning` stay the same. A test should pin down three things: a user slide logs the width and updates the matching view model, a bad colour produces the warning and no stroke change, and a non-user change logs nothing.